When the language dialog is closed, cancelled or dismissed through the click handler, none of the three paths knows which language-dialog mode it is closing in. Each path should carry the dialog's default mode so the paths can later act on the mode, without changing today's closing behaviour.

Right now ClickHandler switches over three paths. Case 0 and case 1 take this.fragment, fetch its Dialog and call dismiss() on it only if it is not null. The default branch calls dismiss() straight on the fragment. None of them has any idea of the dialog's mode, so nothing can later decide what to do per mode. I plan to give each branch its own local holding LanguageDialogFragment's default mode: closeMode, cancelMode and dismissMode. I could hoist a single shared value above the switch, but the code already keeps a separate fragment local per branch, and per-branch values let close, cancel and dismiss diverge later without untangling a shared variable.

In this file the new locals are not read yet, so they are groundwork. I still need to check that the default-mode constant exists on LanguageDialogFragment and is reachable from here. The null-dialog guard in cases 0 and 1 stays as it is. A test should confirm that each branch still closes the dialog exactly as before, including when getDialog() returns null.